The collection list adapter fetches the `iv_nft` image view in three places by asking for a plain `View` and then casting it to `ImageView` by hand. That is noisy and needs an extra import. Each lookup should ask for the image view by its real type directly, so the code is tidier and easier to read. Behaviour must stay exactly the same.

In `convert`, `CollectionListMyAdapter` gets `R.id.iv_nft` three times, and each time it writes `helper.getView<View>(R.id.iv_nft) as ImageView`. The first assigns `nftPic`. The second is the argument to `QImageLoader.loadRound`. The third feeds `QImageLoader.load` with an empty URL on the branch that sets `layoutParams.height = 0`. `getView` on `BaseViewHolder` is already generic, so the explicit cast is redundant. Passing `ImageView` as the type argument says the same thing in one step. The only reason `android.view.View` is imported is these casts, so that import can go too.

I could also reuse `nftPic` in the two loader calls instead of looking the view up again. That is a wider change, though, and I want a pure type cleanup here. Behaviour does not change: a wrong view type still fails with a ClassCastException at the point of use, as before. I leave the `ll_out` lookup and its StaggeredGridLayoutManager layout-params cast untouched. No new test is needed beyond checking that the list still renders images and the zero-height placeholder.